The UI animation listeners and the list update handler pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and one handler even carries a comment to decode them. Visibility calls should read by meaning.

In FooterHideListener, onAnimationEnd clears the bottom bar's animation and sets it to 8, which hides it and frees its space. It then sets emptyLayout to 4, which keeps the layout's space but hides it before its fade-in starts. The comment there already explains the choice of INVISIBLE over GONE, yet the code says 4, so the comment and the call don't visibly match. ContentShowListener, ScanViewHideListener and ListUpdateHandler have the same pattern with 0 and 8. ListUpdateHandler even has a comment that starts by saying 8 and 0 are GONE and VISIBLE.

I'll use the framework constants View.GONE, View.INVISIBLE and View.VISIBLE. They have the same values, so behaviour doesn't change. That means adding an android.view.View import to each file and removing the part of the comment that decodes the numbers. I'm keeping the other comments. No new test is needed, though the existing animation and empty-list flows should still show and hide the same views.